In the menu-item branch of MarketListAdapter's bind method, the local holding the current list entry is called `obj`. It says nothing about what the value is, even though the code treats it as a game type: it is checked, turned into a display name and handed to the click listener. Rename it so readers can follow the binding logic. Behaviour should stay exactly the same.

In the `case 1` branch, the code reads `list.get(position)` into a local named `obj`. It passes it to `aa.a_2.z` with "get(...)" and checks it with `TypeChecks.checkItem`. It then derives the display name via `HomeDetailFragment.gameTypeName` and passes it to `AddBidClickListener` along with `position` and 3. The name and icon logic in between only uses `name`, not `obj`. Since the value feeds `gameTypeName`, `gameType` describes it accurately. A narrower static type would be another option, but that changes what `checkItem` and the listener receive, so I keep `Object` and touch only the identifier.

All four uses sit inside this branch, so the rename is local. I need to update the listener construction too, or it won't compile. I'll check that no other `gameType` local sits in scope within the switch, since Java forbids shadowing locals there. The other branches and the string comparisons stay as they are. Nothing observable changes, so no new test is needed. An existing check that tapping a menu row still passes the same item and position to the bid flow is enough.